Every Robolectric test class in the app's test suite starts and stops its own fake backend in a Before/After pair. Most of them also carry private copies of the same small helpers: putting a login token and name into shared preferences, starting an activity with an intent, waiting for a toast, finding the next started activity, tapping a view. The copies have drifted a little in name and signature. I want the backend lifecycle and these common UI helpers to exist once and be shared by all the test classes, so new tests stop pasting boilerplate and the suite behaves the same everywhere.

The shell screens test class holds a private Backend field, starts it with Net.startBackend() in setUp and stops it in tearDown. It also defines a static logIn(token, name) that writes "token" and "username" into SharedPreferenceUtil. GameDetailTest, GameListsTest and ScoreMallTest each repeat the same backend setup. They also keep their own versions of login, start, toast, next, click and find. The duplication is what I'm fixing. The tests themselves don't change.

The plan has two parts. A shared base class, WithBackend, will own the backend field and its start and stop, so a subclass inherits a ready backend and keeps using backend.store as before. A Ui helper class will hold the static UI helpers. I'm choosing a base class over a JUnit rule because all these classes already read a field called backend directly. Inheriting that field keeps their bodies untouched. With a rule, every class would need a field declaration plus renamed accesses. For this class that means dropping the Before/After imports and the server.Backend import, and extending WithBackend. The backend field must stay accessible to subclasses, probably protected.

For login, ScoreMallTest and this class hard-code "username" as the key, but each file spells the helper a bit differently. Ui.logIn will take the token, a preference key and a value, so the token-demo-1 call sites here become logIn("token-demo-1", "username", "测试用户"). I'm keeping the key as an explicit argument and not baking in "username", because a later test may need to store the name under another key. That does make each call a little more verbose. I'll import it statically so call sites still read naturally. The local logIn goes away. The call in the registration test that uses "token-demo-3" and "阿杰" keeps its values.

This class keeps its own next(). Unlike the shared one, it skips past intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which the launcher's camera permission request generates. Ui.next probably just returns the next started activity, as ScoreMallTest's copy did. Replacing it here would make the update and registration tests see the permission intent instead of the LoginActivity or WebActivity they expect. So the local static stays, and I won't import Ui.next into this file.

Order matters for subclasses that log in during their own @Before. JUnit runs superclass Before methods before subclass ones. So GameDetailTest's setUp calling Ui.logIn, and ScoreMallTest reading backend.store.user, both run after the backend is up. Subclass setUp methods must not reuse a name that would override the base setup method, or the backend would never start. I'll check that WithBackend's method names don't clash with the plain setUp() each subclass now declares. Tear-down ordering goes the other way, which is fine. This class has no Before of its own, and tests that need a login call logIn inside the test body. One test deliberately shows the registration dialog while logged out before logging in, so login can't move into a shared setup.

For verification, the behaviour of every existing test should hold with nothing else changed. The privacy dialog still shows once, the update prompt still opens its address, a non-web update address is still refused, and nickname saving still hits the server and rejects blank, unchanged or taken names. If all of these still pass through the inherited backend, the base class and the shared logIn are wired correctly. The remaining test classes will need the same conversion.